The game object's entity arrays have misleading names. `sprites` holds `Monster` objects and `effects` holds the `Enemy2` shooters. Related screens are named `gameScreen` and `messageScreen` when they are really the menu and loading screens. Tests and level code are hard to read as a result. Rename them so each name says what it holds, and keep behaviour unchanged.

In DeathTest the game's `sprites[0].attacksLeft` is cleared before the hero dies. Afterwards the test checks that it is back to 4, which shows the level's monsters were restored. The array holds `Monster` instances, so `sprites` hides its meaning. The level code has the same problem: it places monsters from `MONSTER_TILES` into `game.sprites` and shooters from `SHOOTER_TILES` into `game.effects`. I am renaming the fields on the game class to `monsters` and `shooters`. In the level table, the count fields currently named `monsters`, `enemies` and `shooters` would read ambiguously next to `game.monsters` and `game.shooters`, so they become `monsterCount`, `enemyCount` and `shooterCount`.

This is a pure rename, so every reference has to move together. That covers this test plus BossTest, HurtTest, the level table's setup, update and paint loops, and the screen fields used by the title, load, pause and name-entry tests. The existing assertions stay as they are and are the check. DeathTest should still expect 4 attacks on the first monster after respawn, and the checkpoint and hero-position expectations stay the same.